DeleteMultiMapper still clears the "last added tracking" id through TrackingPreferences, while the related code is moving to other entry points for the same stored value. The mapper should read and clear that id through app.util.AppUtils, so that the delete flow stays in step with the rest of the code.

Today the mapper checks the success list of a multi-delete response. If the list is not empty and it contains TrackingPreferences.getLastAddTrackingId(), the mapper writes an empty string back with setLastAddTrackingId. That way the stored id never names a tracking that has been deleted. The surrounding code is being rewired to new names: observer callbacks, DAO accessors, adapter getters. So I switch this access to app.util.AppUtils.getLastAddTrackingId and setLastAddTrackingId and drop the TrackingPreferences import. I keep the fully qualified name because app.core2.AppUtils is already imported for isCollectionEmpty, and the two simple names would clash.

I want the behaviour to stay the same. The empty-list guard stays, and so does the overwrite with "". I still need to confirm that app.util.AppUtils has both methods and that they read the same stored value TrackingPreferences used. Otherwise the id is silently no longer cleared. A test should delete a set that includes the last-added id and check that it becomes "". It should also check that a delete without that id, or with an empty success list, leaves the id unchanged.